Every place that opens the shared "GPSMeteo_data" preferences passes a bare 0 as the mode. A reader has to know what that number means. The mode should be spelled out with the named Android constant, across the main screen, the settings screen and the tests, so that the private-storage intent is obvious.

In this file, both zapiszUstawienia(int tryb) and odczytajUstawienia call getApplicationContext().getSharedPreferences("GPSMeteo_data", 0). The same literal appears in zapiszUstawienia in UstawieniaActivity and in the Robolectric tests (UstawieniaActivityTest, MeteogramTest, GpsPositionTest). That 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. Only readability improves. I use the constant rather than hiding the call behind a shared helper because the goal is only to make the mode explicit, and a helper would be a broader refactor than this asks for.

Because the value is identical, the stored keys and defaults, such as confGPS falling back to 2, stay as they are, and existing saved data still loads. UstawieniaActivity needs an import of android.content.Context. This file probably already has one, but I should confirm that. The tests switch to the same constant so they plainly open the same store, and their existing assertions should pass unchanged.